The world-gen data provider registers biome modifiers through a bootstrap method on ModBiomeModifiers that is misspelled "bootsrap". The method should carry its correct name, matching the other bootstrap entries, so the code reads consistently and the typo is gone.

The provider builds a RegistrySetBuilder with three entries. Configured features use ModConfiguredFeatures::bootstrap and placed features use MystiPlacedFeatures::bootstrap. The biome-modifier entry, keyed by ForgeRegistries.Keys.BIOME_MODIFIERS, points at ModBiomeModifiers::bootsrap instead. That works only because the method in ModBiomeModifiers carries the same typo. I want the method spelled bootstrap like the other two, so the naming matches and nobody trips over it.

Renaming the method in ModBiomeModifiers is the real fix. Then this method reference has to change in the same step, or the project won't compile. Adding a correctly spelled alias beside the old name would just leave two names for one thing, so I'd rather rename outright. I still need to search the project for any other callers of bootsrap and update them too. Behaviour doesn't change, so the check is simple: the project builds and data generation still writes the same biome-modifier output under the "mysti" namespace.